The selection/navigation event type in the seaview browser is named ItemSelection, but it carries more than a selection: a primary (focus) node, a secondary node, a supplemental object, and it is merged, intersected, recorded and proxied by navigation handlers. The name misleads readers of the navigation code. It should be renamed consistently to GraphRequest everywhere it is used, including XSConfigurationJob, with no change in behaviour.

Today XSConfigurationJob keeps an optional earlier state of type ItemSelection. When it finishes applying the XS configuration, it builds a new event. If the earlier state exists, it reuses its focus node and selected nodes. Otherwise it uses the model's top node with no selection. It then hands that event to ViewStateApplyRunnable on the EDT. The class name ItemSelection comes from the browser package. NavigationHandler, NullNavigationHandler, NavigationEventProxy, AbstractHierarchyWindowlet and CodemapRequest all take or return it. So a rename has to go through every one of them at once, or the build breaks. The new name in this job is also the constructor parameter type that callers must pass.

I am doing a straight rename, not adding a subtype or an alias. An alias would leave two names for one concept, which is the confusion this is meant to remove. Here that means the import, the field, the constructor signature, the local variable's type and the two constructor calls in the finish logic. The null-state branch and the four-argument constructor form stay exactly as they are. Callers that construct XSConfigurationJob probably need a look too. A test should pin down that a restored job keeps the prior focus and selection, and that with a null prior state it falls back to the top node.